The board market box list and several sibling adapters built on PtrBaseAdapter are out of step with that base class. They override a binding method and reach for an inflater field, a context field and a holder text setter under names that do not match what the base adapter and QuickViewHolder offer. So the module probably does not build, or the row-binding code never runs. Each of these adapters needs to inflate, bind and style its rows through the base adapter's real API again, with no change to what users see.

Today BoardMarketBoxAdapter inflates its row layout through `this.stickyHeaderView.inflate(...)` and reads colors, strings and the light typeface through `this.pullHandler`. It binds rows in a method marked `@Override` and named `bindItem`, and fills text with `quickViewHolder.setText`. None of these names says what it is. A field called `stickyHeaderView` is being used as a LayoutInflater, and one called `pullHandler` is being used as a Context. Sibling adapters on the same base class show the expected vocabulary. YearlyBoxAdapter and BoxOfficeTrendAdapter already call `holder.setText2`. My reading is that PtrBaseAdapter exposes `mLayoutInflater` and `mContext` and declares `convertItem` as the per-row hook. QuickViewHolder probably offers `setText2` as its text setter. I still need to confirm that against the base class itself.

This is why it breaks. An `@Override` on `bindItem` fails to compile if the base class has no such method, and the same goes for fields it does not declare. Even if old members with those names happen to survive somewhere, the base adapter's binding path calls `convertItem`. A method under another name would never run, and every row would keep the blank state it was inflated with.

The fix is a rename in place. I switch `stickyHeaderView` to `mLayoutInflater`, every `pullHandler` use to `mContext`, `bindItem` to `convertItem` with the same four parameters, and each `setText` to `setText2`. I am choosing not to add local aliases or a shim in the base class that maps the old names onto the new ones. That would leave two vocabularies for the same things, and the other adapters are being moved to the base class's names too. I am also not touching the PatchProxy guard blocks; their method ids stay as they are.

Behaviour in convertItem must come through unchanged. Striping still keys off `getLayoutPosition()`, with odd positions getting `R.color.kw` and even ones `R.color.k9`. `rankViewBinder.updateRankViaAdapter` still gets that same layout position. All three numeric fields share one typeface loaded from `fonts/maoyanheiti_light.otf`. The date area keeps its four branches. When `boardType == 1` it shows a year-and-week label built from `DateUtils.weekDiffOfStrings` plus the month-day. Otherwise it checks in order for a date that contains "周", a date longer than 15 characters, and finally the month-only case, which hides `R.id.v2`. I am not reshaping any of that logic here.

The same rename touches more than this file. BoxOfficeTrendAdapter needs its inflater, its `handler` context uses and its `bindView` moved to the base names. ComingMovieAdapter2 needs `getItemType` renamed to `getItemViewType2` and its list lookup pointed at `mData` instead of `autoLocate`. YearlyBoxAdapter needs its inflater and context references updated. There are probably other PtrBaseAdapter subclasses using the stale names, so I should search the project for `stickyHeaderView`, `pullHandler` and overrides of `bindItem` before calling this finished.

A test should check that the adapter's row-binding path actually reaches this code. After binding, a row should have its three numeric texts set and show the expected stripe color for odd and even layout positions. For `boardType == 1` it should show the week label. For a date containing "周" and for a date longer than 15 characters, both text fields should be set and `v2` visible. For any other date, `v2` should be gone. Building the module is itself the first check, since the `@Override` annotations will flag any name that still does not match.